The symbol manager still targets the old RxJava names that the rest of the quotation code has moved off. It uses the unclear `rx.c_2` type, its `c_2.d` transformer parameter and the `.b(...)` subscribe calls. It also calls the old request and cache-read methods. The other network callers now use the plain `Observable` API, so the four fetch/save methods should match them and keep compiling. A second problem: when the socket returns empty symbol data, the caller should get one "data is empty" failure. It should not then also be treated as if no response had arrived.

Today four public methods take a `c_2.d transformer`: `fetchSymbolPageList`, `fetchLatestAccountSymbols`, `fetchCustomSymbols` and `addCustomSymbols`. Two of them hand it to `ApiManager.getInstance().request(...)`, and all four subscribe with `.b(new BaseSubscriber<...>)`. What `c_2` and `.b` mean is unclear from the names alone. The sibling K-line code and `QuotationManager` now import `rx.Observable` and call `subscribe`, `subscribeOn` and `map`. This class has to follow, or callers that pass a standard transformer will not line up with it.

The parameter type becomes `Observable.Transformer`, and every `.b(...)` becomes `.subscribe(...)`. The request path, the request types (161, 159, 162, 165), the request models and the `TypeToken` result types all stay as they are. I also move from `request` to the `ApiManager` method that posts a body and parses the reply into the given type or class. That probably matches the renamed request layer, where `RequestManager.get` became `getObservableByClass` and `getObservableByType`. I still need to check that its overloads cover both cases used here: with and without a transformer, and with a `Type` and with a `Class`. `fetchCustomSymbols` deliberately passes no transformer, and I keep it that way rather than making the calls uniform. There is a comment that says so, and changing scheduling there is not part of this task.

The three cache reads of `CUSTOM_SYMBOL_LIST_KEY` go through `FlagCache.getString` today. I switch them to the accessor the migrated cache API provides for this key. Gson's null-on-missing behaviour is what the `customSymbols == null` fallbacks depend on, so that accessor must still return null, or a string Gson maps to null, when nothing is cached. I need to confirm that before relying on it. All three reads must use the same accessor: the logged-in success path, the fallback when the server list is empty, and the logged-out branch. Otherwise a list saved one way could never be read back another way.

The second issue is in the socket listener. There is a `responded` array, and `Timer`/`TimerTask` are imported. That probably means a timeout task checks `responded[0]` and reports a failure if nothing came back. The empty-data branch calls `callback.onFailure("data is empty")` and returns without setting the flag. So the timeout would probably fire later and report a second failure for the same request. Setting `responded[0] = true` before that return makes the empty case count as answered. I set it there rather than cancelling the timer inside the branch, because the other branches already rely on the flag. I should check that the timeout task reads the same array element and that nothing else resets it.

Beyond this class, every caller of the four methods has to pass an `Observable.Transformer` now. That is probably presenters or fragments handing in a lifecycle-bound transformer, and I need to go through them. Any remaining `.b(` or `c_2` use elsewhere has to move as well, the way the K-line adapters were updated.

A test should pin down a few things. An empty socket payload yields exactly one `onFailure("data is empty")`, with no later timeout failure. Each fetch posts to its own request type and delivers the parsed result to the callback. A logged-out `fetchCustomSymbols` reads only the cache and reports upload as false. A missing cache entry yields an empty list rather than null.